When a restaurant list request fails or the device is offline, the screen is left stuck. The progress indicator stays visible, and infinite scrolling never asks for the next page again because the in-flight guard is never released. The same happens across the other listing screens. A failed or unsent request should hide the spinner, tell the user when nothing could load, and let a later scroll retry.

In RestaurantActivity the scroll listener sets `loading` to false just before requesting the next page. The comments say it goes back to true only in the finally block of a response handler. Both `onErrorResponse` bodies only log the error. The paged fetch's offline branch shows `noInterNetLayout` and hides `progressLayout` but leaves `loading` false, and its comment admits that scrolling won't retry. So one Volley error or one offline scroll disables pagination for the rest of the activity, and an error leaves `progressLayout` spinning forever.

The fix is to release the guard on every path where the fetch ends. In the paged request's error listener I hide `progressLayout` and set `loading = true`. I don't show `noInterNetLayout` there, because rows are probably already on screen. In its offline branch I also set `loading = true`. The other request's error listener, which probably loads the initial content, gets no `loading` reset. Instead it hides the spinner and shows `noInterNetLayout` so the screen isn't blank. The stale comments about "only in the finally block" need rewording. The same pattern applies to the sibling activities so they stay consistent. A test should check that after a simulated `VolleyError`, or with no connection, scrolling to the end issues a new request and the progress view is gone.